The recomposition wrappers, such as the one that redraws the challenge grid, spread their changed flags through a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. Depending on a project-local copy of runtime behaviour risks drifting from what Compose expects. These wrappers should rely on the real Compose runtime for this step.

ChallengeContentRenderer's invoke ignores the incoming Integer, ORs the stored flags with 1 and passes the result through BitMaskUtil.spreadBits before handing it to ChallengeGrid.render. That helper reimplements, inside the project, the step the Compose runtime performs when it spreads changed flags for a forced recompose. I want the runtime's own RecomposeScopeImplKt.updateChangedFlags here, so the layout always matches the Compose version we compile against. Patching the local helper would still leave a copy that can drift. The OR with 1 stays as it is. The file also needs imports for Composer and RecomposeScopeImplKt.

The same swap applies to every wrapper that calls spreadBits. That covers the ones that OR with 1 and the ones that pass constant masks such as 1, 49 and 385. Several of them also change their placeholder Modifier2 type to the real Modifier. Once nothing uses BitMaskUtil, it probably can go, but I will search the project first. A test should check that the flags handed to ChallengeGrid.render equal updateChangedFlags(flags | 1) for a few sample values.